The full-screen photo viewer can crop the photo on screen, but it offers no way to edit it. The editor button in the viewer needs to open the photo editor on the photo currently shown, so users can adjust things like contrast and save the result. A test should pin down that this flow actually reaches the editor with the right image and gets as far as a save request.

Today MediaShowActivity wires its action buttons (delete, info, type icon and others) to MediaShowActionListener with numeric action codes. The listener's switch has a crop case that builds an Intent for CropActivity with "image" and "name" extras taken from mediaList at MediaShowActivity.currentPosition, and nothing handles editor_button. I mirror the crop case with a new action code 9 that starts PhotoEditor with the same two extras, behind the same bounds check, currentPosition < mediaList.size(). Reusing the listener and its extra names keeps the viewer's actions in one place, and the editor probably reads "image" the way crop does. Unlike the other buttons, editor_button is looked up with findViewById and not through getBinding(), because it seems to have no binding field.

In ViewerTest I follow the crop test. I open position 2, click editor_button and then open the next started activity as a PhotoEditor. I let it settle for a second and check that editor.imagePath equals current().getPath(). Then I click contrastAdjustWheelValue and assert that saveRequested is set. That covers the path from the viewer up to the renderer's save request without depending on any real rendering output.